When the news list opens with no city chosen, the hot-spot strip is filled from what was cached earlier. Nothing checks that hot spots stored under an empty city come back when read under that same empty city. If that path breaks, the offline list would show no hot spots and no test would fail. I want a test in the news column tests that pins this down for the no-city case.

`PartListDBHelper` stores hot spots per part and per city through `insertHotNewsIntoPart(list, part, city)`. It reads them back through `getPartHotSpotNewsDTO(part, city)`. The case that worries me is the empty-string city, which is what a user with no city chosen has. A helper like this can easily treat "" differently on the write side and the read side: normalising it to null, leaving it out of the key, or matching it with an equality that null never satisfies. Any of those would quietly return nothing. I have not confirmed how the helper builds its query, so I want a test that treats it as a black box and asserts the round trip.

The test goes in `NewsColumnTest`, next to the existing column tests, and reuses the `NEWS_PART` constant already there. The steps are simple. I build one `HotSpotNewsDTO` with a news id and a title, insert it as a singleton list under `NEWS_PART` and "", then read back with the same two arguments. I check for exactly one entry and the same title. The title is the best field to assert because it is what the strip displays. The only extra imports are `HotSpotNewsDTO` and `java.util.Collections`.

Asserting a size of exactly 1 assumes the database starts empty for each test. That is probably true under the Robolectric runner, since the runtime is reset per test, but I should check that nothing else in the class writes hot spots under this part beforehand. I am not testing a non-empty city here, only the no-city path the offline list relies on.